The base screen's loading-indicator method is being renamed to showLoading, which collides with the alarm main screen's showLoading, currently the guard-mode switch failure toast. A failed switch must still show its toast, and a successful alarm clearing must never show it.

Right now, when a subsystem mode switch fails, the presenter's onError calls view.showLoading(). AlarmMainActivity implements that as a final method that shows the host_switch_fail toast. After subSystemDelAlarm succeeds, onNext calls view.onOperateSuccess(). Other screens are moving from showLoading2 to showLoading for the real loading indicator. If the activity keeps its final override, that name would mean "toast a switch failure" on this screen. So I move the toast into the activity's onOperateSuccess and have the switch failure call that.

Then the clearing success path must stop calling onOperateSuccess, or every successful clear would toast a switch failure. Its onNext becomes empty, and a successful clear gives no feedback. I'll update the class doc to match. I still need to check the contract interface and any other implementers or callers of onOperateSuccess and showLoading. A test should check three things: a switch error calls onOperateSuccess exactly once and never showLoading, a successful clear calls neither, and a failed clear reports onLoadFailed as the doc states.